The test EVM node stub answers ERC-20 reads for one contract only, the USDT token. Any other contract address gets an empty "0x" reply. So nothing can test the wallet's "add token manually" flow, where a user types in the contract of a token the market list does not name and the app reads its symbol and decimals from the chain. The stub should serve a second ERC-20 with its own symbol, name and decimals, distinct from USDT. Then a wallet UI test can add it by contract, see the node's values filled in, and see the token on the wallet tab.

Today `call` lowercases the `to` address and returns "0x" unless it equals `TOKEN_CONTRACT`. For that one contract it dispatches on the selector. `70a08231` returns a balance from `WalletLedger.balance("Ethereum", holder, TOKEN_CONTRACT)`. `313ce567` returns `TOKEN_DECIMALS`. `95d89b41` returns `TOKEN_SYMBOL`. `06fdde03` returns the hard-coded "Tether USD". `18160ddd` returns a fixed supply. A custom-token test needs a contract the market list does not know, and right now every read of such an address comes back empty. The manage-token form would then never fill in a symbol or decimals.

I could add a second `if` branch that copies the whole `when`, but that duplicates five selectors. I would rather keep a small map from lowercased contract address to symbol, name and decimals, and destructure the entry, or return "0x" when there is none. The selector table then stays single, and adding another token later is one map entry. The new token needs its own companion constants for the contract, symbol and decimals, because the test refers to them. I'll pick 8 decimals so it cannot be confused with USDT's 6, and a symbol the market list won't contain. Total supply can stay shared, since nothing depends on it.

One subtlety is the balance lookup. It now passes the lowercased `to` rather than the `TOKEN_CONTRACT` constant. If `WalletLedger` keys balances by the mixed or original-case string, USDT balances could stop matching. `TOKEN_CONTRACT` is all lowercase hex already, so that case is fine, and the new address is too. Still, I should check how the ledger compares keys. The map keys are lowercased for the same reason `to` is.

On the app side, the manage screen probably has to reload its token lists when it resumes, so the toggles and the added token show up. A resume observer in `ManageCryptoScreen` handles that. The test should open the manage screen and switch off TRX, then check that it moves under the trending list. Next it adds a token manually, picks Ethereum as the network and types the new contract. It should wait until the symbol and "8" appear from the node, then confirm. Finally it checks that the wallet tab shows the custom symbol and no longer shows TRX.